The contraction adapter's package and its listener field are being reorganized elsewhere in the project, so this activity no longer compiles against it. The contraction screen needs to keep building and behaving as before, with its list and click handling working after the move.

ContractionActivity imports ContractionAdapter from a bare top-level contraction package, which sits apart from the app.pregnancy.db package it already uses. The adapter is probably being moved under the app package, and its public listener field renamed to callback. Once that happens, the old import no longer resolves and the assignment adapter.listener = listener fails to compile. The setup is otherwise plain field wiring: context, items, the callback, and two Calendar instances.

I only need to point the import at app.contraction.ContractionAdapter and assign the local listener to callback. The local variable can keep its name, since only the field changes. Its type has to match whatever interface the adapter now expects, which still needs checking. Any other place that builds this adapter or reads its listener field needs the same update. There is no new logic, so a successful build plus a manual check that tapping a contraction row still reaches the handler is enough.